The shared UI composables for menus and buttons take a dark-theme flag under the parameter name `areparametersDark`. The name is unclear: it doesn't say what it controls, and it reads badly at every call site in the menu screen, the game screen and the help/power-up menu. Anyone reading `BaseMenu(..., areparametersDark = isNightModeEnabled)` has to stop and work out what it means. I want this flag to have a clear name that says it switches the dark (night-mode) look, used the same way everywhere. Nothing on screen should change.

Right now `BaseMenu`, `StyledGameButton`, `HelpButton`, `HelpMenu` and the private `getButtonColorsForType` all take a Boolean called `areparametersDark`. In `BaseMenu` it picks between the dark-gray and lighter background gradients and between the two border colours, `0x99333333` and `0x99FFFFFF`. In `getButtonColorsForType` it picks dark or light colours for `ButtonType.Normal` and `ButtonType.Destructive`. `HelpButton` uses it to choose its green or gray container colours. It is always the night-mode flag passed through: `isNightModeEnabled` in the menu screen and `isNight` in the game screen. The name is hard to parse, so it is unclear what it controls.

I'll rename it to `isDarkMode`. That matches the `isX` style of its neighbours, `isEnabled` and `isNightModeEnabled`, and says what it does. I'm not reusing `isNightModeEnabled`. The components don't care why they are dark; they only render a dark or light variant. Keeping them apart from the settings concept is cleaner. I also thought about dropping the parameter and reading the theme from a CompositionLocal or `MaterialTheme`. That would change how state flows and could change behaviour, and this is only meant to be a rename. So the explicit Boolean stays, and only its name changes.

Because callers pass the value as a named argument, renaming the parameter breaks every call site at compile time. Each one has to be updated. In the menu screen file that means `MenuScreen`'s buttons, `DifficultyMenu`, `LoadLevelMenu`, `SettingsMenu` and `AboutMenu`, both their `BaseMenu` calls and their `StyledGameButton` calls. In the game screen it means `TopMenuBar`, the pause, game-won and game-over menus, and `HelpMenu`. The composables that forward it also need their own parameter renamed, or they won't compile against the new signatures: `TopMenuBar`, `StyledGameWonMenu`, `StyledGameOverMenu`, the pause menu and `HelpMenu`. Inside `HelpMenu`, `areparametersDark = areparametersDark` becomes `isDarkMode = isDarkMode`. I'll search the whole project for the old name so none are missed, including previews, which may pass it too.

Defaults and order stay exactly as they are. `StyledGameButton` keeps `isDarkMode: Boolean = false` in the same position. `HelpButton` and `BaseMenu` keep it as required. Any call that passes the flag by position would still compile and behave the same, so the defaults and order must not shift. The compiler catches every named use, so the main risk is a partial rename, and that fails to build rather than misbehaving.

None of the colour values, the `ButtonType` branches or the enabled logic change. The `isEnabled` handling in `HelpButton` and `StyledGameButton` stays put. The `fill = false` weight columns in the difficulty and about menus are untouched. A successful build confirms the rename is complete.

There is no logic to unit-test here. If there are Compose UI or screenshot tests, they should show that each menu (difficulty, load level, settings, about, help, pause, won, game over) looks the same in night mode and in day mode as before. They should also show that a `StyledGameButton` with no flag passed still gets the light colours from its default.